When another app shares a GPX file with MAPin through a send intent that carries a content stream, the app does not treat the file as GPX. The display name comes from the content provider, here "tour.gpx", but that name is not kept. The copy then probably ends up under a generic name and is not read as GPX, so the waypoints never appear on the map. A shared GPX file should be saved under the name its provider reports, opened as GPX, and show its waypoints like a file opened directly.

Right now a shared KML stream is copied into the app's files directory under a generated name that starts with "kml_". The existing test pins that down, and it works because the content is KML. For a GPX stream, a generated name like that probably sends the copy through the KML path, because the format seems to be chosen from the file name. The name the provider offers is ignored, and that name is the one reliable hint that the stream is GPX. The fix is for the copy to take the display name from the stream's provider when there is one, and fall back to the generated name otherwise.

I prefer asking the provider for its name over sniffing the content for a gpx root element. The name is what the file-open path already understands, and it matches what a user sees in the file list. The copy logic still needs a look for edge cases: a provider that returns no name, a name with path separators, and a name that clashes with an existing file. The KML test expects the "kml_" prefix, so the fallback has to keep that behaviour.

The test reuses the Picked provider from MapScreenFilesTest under the authority "docs.test" and writes tour.gpx into its folder. It then sends an ACTION_SEND intent with the stream as EXTRA_STREAM. It checks three things: fileOpen("tour.gpx") is not null, the copied bytes equal the original, and the "Spring" waypoint shows among the map titles. Together these show that the provider's name was kept and the file was read as GPX.